The factory classes for the sloth slab providers, push, diary reporter and revoke-token wrapper still implement `AuthToken` and take `BrickProvider` dependencies from the `unnamed` package. These do not match the DI framework the rest of the graph is wired with. As a result, these factories cannot be passed where the framework's factory and provider types are expected. They should speak the standard Dagger/javax.inject contracts, so the component can compose them without adapters.

Today `AuthSdkSlothSlabProviderFactory` implements `AuthToken<AuthSdkSlothSlabProvider>`. It holds two `BrickProvider` fields, one for `SlothActivityComponent` and one for `SlothSessionStore`, and accepts them through its constructor and the static `create` method. Per its doc comment, each `get()` builds a new provider and caches nothing. The `unnamed` types are unclear in meaning and are not what the generated component code hands around. `AuthSdkControllerFactory` consumes this factory as its provider source, so both ends have to agree on the interface. The straightforward fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere, in fields, constructor and `create`.

I am keeping the field names, the constructor shape and the unscoped, build-per-call behaviour as they are. I am not adding any caching or scoping, because the comment says callers own that. The other choice would be to wrap the existing types in adapters at the call sites. I am not taking it, since it spreads glue code through the graph. The same swap is needed in the sibling factories: the delete-forever slab factory, the AuthSdk controller factory, the push modules, `DiaryReporterFactory` and `RevokeMasterTokenWrapperFactory`. Any remaining references to `AuthToken` and `BrickProvider` still need a look. A test should check that `create` with two `Provider`s yields a factory whose successive `get()` calls return distinct instances built from the supplied component and session store.